In the clock settings, the hands color swatch shows the numbers color instead of the hands color. Setting the numbers color appears to recolor the hands swatch too. Each swatch should show its own stored color, so users can tell at a glance which color each part of the clock has.

FragmentClock builds the hands swatch from R.drawable.color_swatch_hands and gives it a MULTIPLY PorterDuffColorFilter with hands_color. It then builds the numbers swatch by calling resources.getDrawable on that same resource and sets a filter with numbers_color (default 0xFFFFFFFF). Drawables loaded from one resource share their constant state, and the color filter probably lives in that shared state. So the second setColorFilter also reaches the hands drawable, and both swatches end up tinted with the numbers color. The existing comment says the numbers swatch has "its own color filter", but it does not.

I could add a second swatch drawable resource. That duplicates an asset just to get around shared state. A simpler fix is to call mutate() on the numbers drawable before setting its filter, so it gets private state and the hands drawable keeps its own filter. Only the second drawable needs mutate(), since the first is no longer touched after its filter is set. I'll also reword the comment to match. A test should store different hands_color and numbers_color values, open the clock fragment, and check that each TextView's compound drawable has its own filter color.